When the WorthCloud SDK fails to initialise in SmartLifeApplication, the app retries at once, with no pause. While the failure persists, this makes a tight loop of attempts and a flood of fail reports. Retries should keep going until one succeeds, but with a short pause between them.

Right now the fail(errorCode) callback inside initWorthCloudSDK calls initWorthCloudSDK(listener) straight away. It then logs the error code and forwards it to the listener. If the cause lasts, for example no network or the server refusing, every failure starts the next attempt at once. That hammers the SDK, fills the log and calls listener.fail over and over. The existing comment already warns that the listener may get several fail calls before one success. I want to keep that contract and only space out the attempts.

I'll schedule the retry with ThreadUtils.runOnUiThreadDelayed and a 5000 ms delay. The existing code base already uses that helper library, so this needs no new Handler or timer. Logging and listener.fail still run at once on each failure. I'll update the comment to mention the 5 s gap. I still need to check whether the SDK wants init on the main thread, and whether retries should ever stop. A test should check that a failure triggers no attempt before 5 s, exactly one attempt after it, and an immediate listener.fail each time.